The screen tests press buttons, rows and tabs through a helper that finds a view by its text and clicks it in code. That skips what a user's finger goes through: whether the control is actually on screen, whether something covers it, and whether the press reaches the right view through the normal touch path. One profile test even walks up the view tree by hand to find something clickable. The tests should press controls the way a real touch would, at the control's place on screen, so they fail when a user couldn't reach the control.

Today the user profile tests press things with JobTestSupport.tap, which takes a root view and a label. It probably finds the view showing that text and triggers a click on it or on a clickable ancestor, without sending any touch events. The "Been There" test shows the gap. It calls JobTestSupport.find for the tab's text, climbs getParent until it reaches a view whose isClickable is true, and calls performClick there. That climb is a guess at which view a finger would hit. It also passes even if the tab were hidden, covered, or had no room on screen.

I want one way of pressing that follows the real path: work out where the labelled view sits on screen and deliver a down and an up there through the window, so normal hit-testing picks the receiver. I'm calling it JobTestSupport.touch. It takes the same root-and-label pair as tap, so every call in this class becomes a straight swap: Follow, Edit profile, Save, the followers count "2", "2 followers" and "Ben Okafor". The "Been There" tab loses its hand-written parent walk and uses the same call, since dispatch through the hierarchy reaches the clickable container by itself. Other tests still call performClick on a view they already hold, such as the add-place owner check and submit and the find-friends invite button. For them touch also needs a single-view form.

I considered just fixing tap so it climbs to the clickable ancestor itself. That would hide the loop but keep bypassing layout and touch dispatch, which is the thing under test. Real touches depend on layout, and that creates a trap. Under Robolectric's default screen a view may have no size, or sit off screen, so a touch at its centre lands on nothing. That is probably why some classes, including NitroFindFriendsActivityTest, AddPlaceFlowTest and one NitroBookmarksActivityTest case, need an explicit phone-sized qualifier, w360dp-h640dp. I should check whether this class needs the same. If a control lies below the fold, touch should probably fail clearly rather than silently miss. Rows in a RecyclerView still need scrollTo first, as the settings test already does.

A few edge cases matter. The label "2" is short and could match more than one view. With touch, a wrong match now hits whatever lies at that spot instead of clicking an arbitrary clickable parent, so I'll keep an eye on that lookup. Dialog and sheet windows, like the bookmarks filter sheet, must get events through their own decor view, not the activity's. Debounced controls still need the looper idled after the press. Every test class using tap or performClick moves over together: settings, notifications, bookmarks, find friends, add place and this one. Then tap can probably be retired.

The tests themselves pin the behaviour. Touching Follow must move the header from "0\nfollowers" to "1\nfollowers" and show "following". Touching the "Been There" tab must bring up "Old Town Bakery" and "Dosa Corner". Save must finish EditProfile with "Profile updated". The chain from the followers count through UserStatsPage and UserFollowActivity must open Ben's profile. If touch misses, these waits time out, which is the failure I want.